When a branding colour is not yet loaded, the action bar background binding in the tickets adjacent screen (and similar background bindings across the app) can crash instead of falling back. A missing primary or secondary colour should leave a default background, not throw.

In the tickets adjacent screen, the background of generalScreenActionBar is set whenever dirty mask 0xd is hit. It passes modelBrandingPrimaryColorGetValue straight into Converters.convertColorToDrawable. That value is probably a boxed Integer read from an observable that can be null before the branding loads. The converter takes an int, so the implicit unboxing throws a NullPointerException. The fix is to wrap the value in ViewDataBinding.safeUnbox, which turns null into 0. That is what data binding already does for other int setters; HomeHeaderGameItemBinding, for example, uses an "UnboxInt" variable for setCardBackgroundColor.

I'll make the same call at every place that hands a primary or secondary branding colour to convertColorToDrawable. That covers the home header, news, event headers, the next-ticket item and the calendar items. I'll leave the dirty-flag masks and the model-push logic alone. A test should bind a model whose colour value is null and check that executing the bindings doesn't throw. It should also check that a real colour still ends up as the background drawable.